The generated serializers for our response models, including the one for ServiceResponseIssue, are written against the long-form kotlinx.serialization names: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, and the Encoder and Decoder families. The serialization runtime the project actually links against exposes those types and members under different, short names, so these classes do not line up with it. They need to target that runtime while keeping exactly the same wire behaviour: the same element names and indices, the same handling of null fields, and the same presence mask passed to the model constructors.

Right now ServiceResponseIssueSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.service.api.response.issue.ServiceResponseIssue" with two optional elements, "id" at index 0 and "attributes" at index 1. It overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor using the standard kotlinx.serialization method names. It already mixes in short-named pieces: b0_2.b for the empty type-parameter array and r0_2.a for the string serializer from the oncall3 package, and a.a_2.c for wrapping a serializer as nullable. So the file is half on one naming scheme and half on the other.

The cause is that the runtime we build against has no types or members under the long names. Its generated-serializer interface is oncall3.B_2, its descriptor type is rw.g, its plugin descriptor is oncall3.e0_2 with m for adding an element, its serializer type is pw.a_2, and its encoder and decoder types sit in sw. The short names are unclear, but they are what the runtime provides, so the override names have to follow them. On B_2, a is the child serializers, b the type-parameter serializers, c serialize, d deserialize and e the descriptor. On the decoder side, c begins a structure, e decodes the element index, f decodes a nullable element and a ends the structure. The encoder mirrors this, with c to begin, z to encode a nullable element and a to end. I am doing the same translation in ServiceResponseIssueAttributesSerializer, UnknownSerializer, LogsEventsPagingSerializer and the other serializers, so all of them match B_2 the same way.

I could keep the old names and add a bridging layer that forwards to the runtime, but that doubles the surface and hides the mismatch. A straight rename of types and calls is less code, and each method body keeps exactly its current logic. UnknownFieldException is still imported from kotlinx.serialization, and I am keeping it, since the decode loop throws it for any index other than -1, 0 or 1. The existing comments already speak in terms of a, c, d and e, so they will read correctly afterward.

The ordering details must not change. The descriptor elements stay "id" then "attributes", the child serializer array stays nullable string first and nullable ServiceResponseIssueAttributesSerializer second, and encode and decode keep using indices 0 and 1. The presence mask keeps setting bit 1 for id and bit 2 for attributes, which gives 3 when both are present and 2 when only attributes is. The serialize path still writes a field only when it is non-null or when the default-encoding check says to. That check is currently called shouldEncodeElementDefault on the composite encoder, and the comment describes it as e. I still need to confirm which member sw.b_2 actually exposes for it, because the call has to resolve against that type.

Apart from the serializers themselves, the models' companion childSerializers arrays, such as ServiceResponseIssueAttributes.childSerializers, must now be typed as pw.a_2[], since the attributes serializer reads that array into a pw.a_2[] local. Anything that still passes these serializers around as KSerializer probably needs the same update, and that is worth a search across the project.

Tests should cover several cases. A ServiceResponseIssue with both fields should round-trip. Decoding input with only "attributes" should call the constructor with mask 2 and a null id. Encoding should leave out null fields under the default configuration. An unexpected element index should raise UnknownFieldException. The descriptor should report the two names in index order. A similar round-trip for MonitorType.Unknown and LogsEventsPaging would show that the other renamed serializers behave the same.